HtmlStyleParser calls its CDATA_START and CDATA_END patterns through the short methods `a` and `d`. Readers cannot tell from those names what the CDATA check or strip does. Both the bold-parsing path and the underline-parsing path should read clearly as "does the pattern occur in the text" and "replace every match with nothing". Their behaviour must stay exactly as it is today.

Right now both parsing paths in HtmlStyleParser, the one splitting on "<b>"/"</b>" and the one splitting on "<u>"/"</u>", use the same guard. They call CDATA_START.a(html) and CDATA_END.a(html). Only when both hold do they strip the wrapper with CDATA_END.d(CDATA_START.d(html, ""), ""). The comment already states the intent: the wrapper is dropped only when both patterns match. The method names say nothing, so the guard and the strip are hard to check against that comment. I'm switching to the Kotlin Regex names containsMatchIn and replace. That assumes `a` and `d` are plain aliases for those. I probably need to confirm that in the pattern's class before relying on it. If they are not aliases, the rename would change behaviour.

I'm keeping the nesting order, the empty replacement, and the both-must-match condition as they are. The remaining calls in this file, such as kotlin.text.f_2.s1 and l0.b_2, are left alone here. Any other callers of `a` or `d` on these patterns elsewhere probably need the same rename. A test should pin a few cases. Text with both CDATA markers comes out unwrapped. Text with only the start marker, or only the end marker, stays untouched. All of this should give the same result on both the bold and the underline path.